The activity daily summary card delegate passes the timeline fragment's class name under a name that says it is only where back navigation pops to. The value is really the host fragment's tag. The code should name it for that role, so readers don't misread how it is used.

Today ActivityDailySummaryCardDelegate passes timelineFragment.javaClass.canonicalName, cast to String, to BaseDailySummaryCardDelegate as the named argument popsBackTo. The class comment also describes it only as the back-navigation target. The value is really the tag that identifies the host fragment, and popping back to it is one use of that tag. The base constructor's parameter is being renamed to hostFragmentTag. Because this call site uses a named argument, it has to follow that rename or it stops compiling. Any other subclasses of the base delegate probably need the same edit, which still needs a check.

The value stays the same, so behaviour should not change. I'm rewording the comment to say the tag is the class name and that back navigation pops to it. I'm keeping the note that the cast throws when canonicalName is null, which happens with anonymous or local classes. A test should check that the tag passed equals the timeline fragment's canonical name, and that an anonymous fragment subclass still fails at construction.